The app has no local store for the shop's retail product entries and their products, meaning their SKUs, images, publish status and retail price. The stock sync cannot keep these rows, so the new add-retail-product screen has nothing to show offline. Add local storage so the synced entries and products persist on the device.

The database helper builds its schema from a static array of "CREATE TABLE IF NOT EXISTS" statements: p_free_invoice, pos_guest_chef, outlet and the others. Nothing in it holds retail product entries. The stock sync in Loading is about to clear and refill two new tables from new_retail_product_entry_head_list and new_retail_product_list. The model classes map their columns directly. I need both tables in the schema, or deleteAllData, insertData and getData will fail against a missing table.

I'll append two statements to the array to match the models. The head table has an id INTEGER PRIMARY KEY and an sku. The product table has id, entry_id linking to the head, sku, images stored as a ";"-separated TEXT, ms_status INTEGER and retail_price REAL. The ids come from the server and are stored as given, so neither table uses AUTOINCREMENT.

I still need to check how this helper applies the array to databases that are already installed. If it only runs on create, the version or upgrade path probably needs a look. A test should run a sync and then read both tables back.